The supervision and measure screen tests each carry a line-for-line copy of the same check: an unreachable host shows a retry option, and being offline shows a different message with no retry. Keep that check in one shared place so the two tests can't drift apart.

Right now unreachableHostOffersRetryButOfflineDoesNot in SupervisionActivityTest does several things inline. It points simantan.api.url at an unreachable local port and loads the activity for 2021. It asserts the tvFailure text "Gagal tersambung ke server host, silakan coba lagi" and a VISIBLE restart button. Then it calls offline(), reloads, and expects "Tidak ada koneksi internet" with restart GONE. MeasureActivityTest holds the identical body, differing only in the activity type. Any change to the messages or layout ids means editing both copies.

The two tests differ only in how the activity gets loaded, so I'm moving the body into AppTest as a static helper that takes a Callable<Activity>. findViewById works on a plain Activity, so the concrete type doesn't matter. I'm using Callable rather than Supplier because load can throw checked exceptions. AppTest then needs imports for assertEquals, Activity, View, TextView and Callable. The assertions themselves stay exactly the same, so both tests should still pass.